When a device uses a locale whose default date format can read a leading date, such as Lithuanian (y-MM-dd), class times on the evaluation screen come out wrong. A V2 evaluation opened from the class detail should still show a class time ending in "18:00~18:50", whatever the locale. Users on those locales currently see a time-of-day that is dropped or wrong.

Right now DateFormatter.parseTimestamp tries SimpleDateFormat.getDateInstance() before anything else, and only then isoFormat, dateTimeFormat, minuteFormat and dateFormat. The doc comment already says parse ignores trailing text and formats must go from longest to shortest, because a shorter pattern tried first silently drops the time. The locale date instance breaks that rule. Under most locales its pattern doesn't match our timestamps, so it throws and the fallbacks run. Under "lt" it reads the leading "yyyy-MM-dd" of something like "yyyy-MM-dd HH:mm:ss" and succeeds, so the result is midnight and the class time shown is wrong.

I'll move the locale date instance to the very end, after dateFormat, so the explicit patterns always get first try and the locale format only catches inputs none of them accept. I prefer this to dropping it, since it may still help with locale-formatted inputs. The comment needs updating to say the device locale's format comes last. In EvaluationTest, aV2EvaluationIsViewedFromTheClassDetail should run the review-button flow with Locale.setDefault set to Lithuanian and check that tv_class_time still ends in "18:00~18:50". The default locale has to be restored in a finally block so other tests aren't affected.